In ReplyActivity, the private helper that gives the editor its chat font size is named `getChatFontSize2`. The "2" suffix is unclear and suggests some other variant exists. It should have a plain, descriptive name so the reply editor code reads clearly. Behaviour must not change.

The helper reads the saved chat font size from `PreferenceUtil` and compares it with `R.integer.font_size_medium`. Its doc comment says the result is raised to at least the medium size, so smaller settings never reach the editor. The text-setting path calls it before `replyEditText.setText` and `setSelection`, so the size is applied before the text and before the cursor moves to the end. The only problem is the name: the trailing "2" says nothing and hints at a sibling method. Because the method is private and called from that one spot, I rename it to `getChatFontSize` and update the single call site.

I need to check that this doesn't clash with any inherited method of that name from `BasePermissionActivityV2` or its ancestors. A private method with the same signature as an inherited non-private one would not compile, so that still needs a look. Inside the helper, `preferenceUtil.getChatFontSize()` is called on another object, so it doesn't conflict. No behaviour changes, so a test only needs to confirm that the editor font size is still at least the medium value.